In the fence list screen, a long press on a fence always offers to delete it, even when the screen is not in an editable state. Also, when the server returns an HTML error page instead of JSON while querying or deleting fences, the app tries to parse it and fails. Users should see a clear service-error message instead, and long-press deletion should only happen when editing is allowed.

Right now the long-click listener stores clickPosition and then always builds a CommonTextAlertDialog asking whether to delete the fence, without looking at mEditable. I'll keep the clickPosition assignment, then return true early when mEditable is false. That consumes the event, so no delete dialog appears and the long press doesn't fall through to a normal click. Hiding or unregistering the listener would mean keeping that in sync wherever mEditable changes, and a single check inside the handler avoids that.

Both onSuccess callbacks, the fence query and the fence delete, pass content straight to Gson as QueryFenceResponse or DeleteFenceResponse. When a gateway or server error returns an HTML page, that parse probably throws, or leaves nothing useful to read getResultCode from. Before parsing, I'll check whether content contains "<!DOCTYPE html". If it does, I show Common_service_error through ToastUtil and return. This is a string heuristic, so HTML without a doctype still gets through, but it covers the common case cheaply. Tests should check that an HTML body produces the toast with no crash, that valid JSON still goes through the resultCode "100" path, and that a long press while not editable shows no dialog.